Positioning and origin calls across the scene code pass bare integers like 1, 2 and 12 as alignment arguments. This is hard to read and easy to get wrong. Replace them with libGDX's named alignment values so each call's anchor is obvious, and keep on-screen layout exactly as it is.

In BasePanel.buildBackdrop the backdrop is placed with setPosition(0, 0, 1). In libGDX's Align, 1 is Align.center, so the shade is centered on the origin point. Someone reading the code has to know the bit layout to see that. The same magic numbers show up in BoardManager, Piece and MenuScreen. There, 1 means center, 2 means top, and 12 is the combined bottom-left value. Since Align's constants are plain ints with exactly those values, swapping in the named constants leaves behavior unchanged. The only work is choosing the matching name for each literal.

Here the backdrop call becomes Align.center, and the file needs an import of com.badlogic.gdx.utils.Align. I won't change any coordinates or anchors, because this is purely about readability. A regression check should confirm that the backdrop and the other actors end up at the same positions and origins as before.